The Robolectric UI tests in the template and patient areas get their sign-in and wait-for-condition helpers from PatientsTestSupport, a helper object that belongs to the patient-history package. Tests that have nothing to do with patients, such as the template activity tests, still have to reach into that package just to sign in and wait. These two helpers are general test-backend plumbing. They should sit next to TestBackend so every UI test uses them from one neutral place, without coupling unrelated test suites to the patient-history helpers.

Right now TemplateActivityTest imports awaitUntil and signIn from PatientsTestSupport in the ui.home.history package. It also imports layOut, rowWith and texts from there, and listOn and western from TemplateTestSupport. The test drives TemplateActivity and RxTemplateDetailActivity and uses awaitUntil to poll until conditions hold, such as the activity finishing or a medicine name appearing in the detail's decor view. Signing in and waiting for the fake server aren't about patients at all. They describe how tests talk to TestBackend.

I'm moving both onto TestBackend. Polling is tied to the backend's asynchronous responses, so the helper is renamed waitUntil to read naturally there. Its shape stays the same: a description string first, then a boolean lambda. I'm not keeping forwarding aliases in PatientsTestSupport. Two names for one helper would invite drift, and the call sites are few enough to update directly. layOut, rowWith and texts stay in PatientsTestSupport for now. They are view-walking utilities rather than backend ones, and moving them would widen the change for no clear gain.

In this file the work is to replace the two imports with TestBackend.signIn and TestBackend.waitUntil and to rename the awaitUntil calls. I'm also dropping a stray blank line before the first test. The same treatment applies to PatientDetailActivityTest and MyPatientFragmentTest, which call PatientsTestSupport.signIn() in their @Before methods and should switch to TestBackend.signIn(). MineTemplatesTest and any other suite that still uses awaitUntil need it too. The old definitions in PatientsTestSupport then need to be deleted. I'll grep for remaining references so nothing resolves to a stale copy.

This is a pure relocation, so the behaviour under test must not change. The existing assertions stay as they are and should still pass: RESULT_FIRST_USER with codes 100101 and 100103 handed back, and RESULT_OK from the detail's use_rx. The check that matters is that waitUntil keeps the old timeout and failure message. Tests that used to wait long enough must not start flaking, and a timeout should still name the condition being awaited.